The court auction list screen, along with the other report list screens, builds its visible page title, its analytics page names and its detail-screen titles by asking the report provider for the "URL" of a category such as "COURT_AUCTION". These places need a human-readable category name, not a link. Every report screen should show the proper category name as its title, use that same name in analytics, and show "<name>详情" on detail screens. Anti-fraud subsidiary pages should keep showing the company name.

Today `getPageTitle` returns the company name when `companyType` is `ANTI_FRAUD_COMPANY` and the page is not the main company. In every other case it returns `getReportUrl("COURT_AUCTION")` from `IReportProvider`, reached through ARouter. The same lookup feeds `TCAgent.onPageStart` in `onResume` and `TCAgent.onPageEnd` in `onPause`. It also builds the detail title in `CourtCaseAdapter`'s click handler, with "详情" appended. All three uses want a display name. Reading a value named as a URL is at best misleading, and if the provider really returns a link, users and analytics see the wrong text.

I'm switching each call to the provider's title lookup, `getReportTitle`, and keeping the category keys exactly as they are. Those keys include odd spellings such as "LEGAL_ANNOUNCEMNET" in the announcement list, and they probably have to match the provider's entries. I still need to check that `getReportTitle` is declared on `IReportProvider` and implemented for every key in use. The same pattern appears in the announcement, judgment and case lists, in the movables fragment and in the external guarantee fragment, plus more files. I'm changing them all together so no screen keeps the old lookup.

The comment in `onPause` says the start and end page names must be built the same way. So both lifecycle methods must switch together, or TCAgent won't pair the events. The anti-fraud subsidiary branch stays as it is. A test should pin down three things. `getPageTitle` returns the provider's title for "COURT_AUCTION" outside that branch, and the company name inside it. The names passed to `onPageStart` and `onPageEnd` are identical. The detail intent's title is the provider title followed by "详情".